The question-answering screen has three problems. First, a weekly intelligent test not opened with "continue" loses its saved elapsed time every time the screen restarts, for example after taking a photo or coming back from the background, so the timer jumps back to zero mid-test. Second, photo compression ignores the configuration it builds, so raw images are kept. Third, the chapter prefix such as "第十二章 " is stripped incorrectly from names sent to analytics. The timer should only reset on first entry, compression should use its intended configuration, and tracked names should be clean.

In onStart the activity records collectTime and then, for FROM_INTELLIGENT_WEEKLY when extra is not "continue", removes the cache entry under intellTimeCacheKey so that onResume starts useTime from scratch. The intent is a fresh timer for a newly opened weekly test. But onStart runs on every return to the foreground, not only on creation. Leaving for the camera, or switching apps and coming back, triggers onStart again, and the stored elapsed time is wiped. So the user's time is lost partway through the test.

I want the removal to happen only on the first start. The activity already has isHaveData, which is probably set once the question data has loaded. On later onStart calls it should be true, so adding !isHaveData to the condition limits the reset to the initial entry. I still need to check where isHaveData is set. If it becomes true after the first onResume, or after the first load, the first pass clears the key as before and later passes leave it alone. I could add a separate "first start" boolean, or move the removal into onCreate. I prefer reusing the existing flag because it keeps the ordering the comment relies on: removal before onResume reads the key. The comment gets a short note that this applies to the first start only.

The photo setup builds a CompressConfig from CompressConfig.ofLuban(options) with enableReserveRaw(false) and stores it in config. Then it calls takePhoto.onEnableCompress with a brand-new CompressConfig.ofLuban(options). The local variable is never used, so the raw-file setting is dropped. Passing config instead fixes that. The second argument, false, stays the same.

The tracking code strips chapter prefixes with replaceAll("第*.?章 ", ""). That pattern means zero or more 第, then one optional arbitrary character, then 章 and a space. For a one-character number like "第一章 " it happens to work. For "第十二章 " it fails, because 第 is matched by 第*, then .? takes only one character before 章 is required. The match can start later, consuming "二章 " and leaving "第十" in the tracked name. The intended pattern is "第.*?章 ": a literal 第, then a lazy run of any characters, then "章 ". The lazy quantifier keeps each match from spreading across several chapter markers when one exists. The same wrong pattern appears in several tracking payloads (the catalog_first_name field and equivalent positional arrays) and in the method that returns the page name for FROM_MONTH and other sources. All of these need the same fix, or the analytics fields will disagree with each other.

Edge cases. Names without "章 " are unchanged under both patterns. Because replaceAll is global, a name with multiple chapter markers loses each "第…章 " segment separately. If extra is null for FROM_DEFAULT, the existing DataUtil.getStrValue wrapper presumably handles that as before. For the timer, opening a second weekly test in a new activity instance still starts with isHaveData false, so it still resets correctly.

Tests should cover three things. A weekly test without "continue" that goes through onStart, onStop and onStart again keeps its cached elapsed time, while the very first onStart clears it. Regex cases: "第一章 基础" and "第十二章 进阶" both become the bare title, and a string with no chapter marker is left alone. Compression should receive the config with raw retention disabled.